The onboarding tests leave two behaviours unchecked. One is the "most attractive to you" choice: it should be saved and should still show as selected when the user comes back to that screen. The other is the goals screen: a quick double tap on Continue should save the chosen goal and go home only once. Regressions in either would slip through today, so both need tests.

The onboarding 2 character tests already drive the flow with the Onboarding2Driver: navigating, tapping named views and reading prefs. For the attractive-to-you screen I plan to start at the interests fragment and tap through the confetti and partner-has-to-be screens. Then I pick option2 and tap continue. I will assert that USER_ONBOARDING_ATTRACTIVE_TO_YOU holds "1", so the stored value is probably the zero-based index. After popping back, option2's root must still be selected. That pins both the saving and the restoring of the choice.

The double-tap case needs something performClick cannot give. A real quick double tap lands its second touch after the first click has run but before the screen has changed. So the driver gets a doubleTap helper that sends down and up touch events twice and runs one main-looper task between them, then lets things settle. In the test I go to the brare-lor fragment, move on to the goal selection, pick the romance card and double-tap continue. The test must assert that the screen ends at newMainFragment and that USER_ONBOARDING_GOAL is "1". Whether the fragment needs a guard against the second click is still to be checked against what this test shows. The same concern applies to the hardware Enter on the name field, where key-down and key-up must move on once, and that gets its own test alongside.